The mode-switching task classes, SingleTargetTask among them, store their state in fields named e and k that are marked synthetic, and their run methods copy those fields into locals first. The field names should say what each field holds, so the classes can be read and used without guesswork.

SingleTargetTask takes a mode and a target. It keeps them in fields called e and k, and both the fields and the constructor carry a synthetic marker comment. run() copies e and k into locals named mode and target, then switches on mode. The class Javadoc already speaks of the mode, yet the fields don't carry those names. The locals exist only to work around the names. The same synthetic-field naming shows up in TakePictureTask, CaptureResultTask, SharedComparator, SurfaceTask, SurfaceResolver, FourArgumentTask and DefaultSurfaceProcessorResolver, so I'm renaming them all in one pass, to mode, target, first, second and so on.

I'll name the fields after what the locals were already called and drop the locals. That way the switch body reads the fields directly and none of its text changes. I'm also removing the synthetic comments. The fields stay public final, so any outside code reading e or k will break, and the rest of the project still needs a check for that. Behavior doesn't change. A test should confirm that each mode still sends the same target to the same call.